Tapping an item in the multi-platform goods list should open the goods, but the click listener finds its activity through a root view field that it reads straight off the fragment. It should use the fragment's actual view instead, so clicks are not silently ignored when that field is stale or unset.

Right now onItemClick reaches into this.fragment.rootView and hands it to ActivityUtils.getActivity. That reference is only as good as the fragment keeps it. If rootView is null, or points at a view left over from an earlier view lifecycle, the lookup can come back null and the tap does nothing. Fragment.getView() always reflects the currently attached view, so it is the more dependable source. It also stops the listener from depending on a field inside the fragment. The existing null check on activity still guards the case where getView() returns null, for example after the view is destroyed, and the comment should say the fragment's view rather than rootView.

Other listeners probably read the same rootView field and need a look for the same substitution. The fragment may then be able to drop or narrow access to that field. A test should confirm two things. First, a click on an attached fragment resolves the activity and proceeds with the goods at index i. Second, a click after the view is gone is ignored without crashing.